Several methods in the codebase store a freshly built value in a local variable only to return it on the next line. In DownloadCSSAction.getCompletedAction, the anonymous Action is held in `result` and then returned. This adds noise and trips static-analysis warnings. Return such values directly, with no change in behaviour.

Right now getCompletedAction in DownloadCSSAction builds an anonymous Action subclass whose run() reports that the download has completed. It assigns that object to a local named `result`, and after the closing brace it returns `result`. The variable is never read or changed in between, so it carries no meaning and only pads the method. The same pattern appears in DeployCSSAction, LoadSavedStyleAction, GISPageListForm, ZipResource and WebDavSkinServiceAdapter, so I am cleaning them up together.

The fix is to return the new Action expression directly. The anonymous class body, the label from Messages.getString("DownloadCSSAction.28") and the run() logic stay exactly as they are. Only the assignment and the trailing return go away. Nothing else is needed, because callers still get a fresh Action on each call. A test, if one is wanted, should check that getCompletedAction returns a non-null Action whose text matches that message key.